The subscription promo page provider no longer fits the shared page-provider and string-provider contracts, which the onboarding and subscription code are also being moved to. It should provide its three promo pages through the updated contract, still building and reading the strings only once.

Right now the provider overrides a `pages` property with a lazily built list of three `Page`s. Each page has a drawable, an empty title, and text from `stringProvider.getString`. The provider contract probably now exposes pages through a getter function instead of a property, and `StringProvider`'s lookup is now `getString2`, so this class stops compiling. `OnboardingPageProvider` and the subscription error and response consumers are being changed the same way.

I want to keep the lazy initialisation, because the doc comment promises the strings are read once on first access. So I make the lazy `pages` private and have the overriding `getPages()` return it. I could build the list inside the function, but that would re-read the strings on every call. The drawables and empty titles stay as they are. Only the string calls switch to `getString2`.

A test should check that repeated `getPages()` calls return the same list and hit the string provider once per page. It should also confirm the drawable and text for each of the three entries.